The list fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3, which say nothing about how they differ. Readers have to open each class to learn which one to extend. The classes should have descriptive names so the hierarchy reads clearly, with no change in behaviour.

The main base class, DataAccessListFragment2, extends ListFragment and implements DataAccessListener. It handles loading, refresh, paging and search. DataAccessListFragment3 extends it and turns paging, pull-to-refresh and search off unless a subclass turns them back on. The suffix numbers hide that difference, so I am renaming the main class to DataAccessListFragment and the reduced one to SimpleDataAccessListFragment. I am not adding aliases or deprecated shims, because keeping both names would preserve the confusion.

Every reference has to follow the rename: imports, extends clauses, parameter and return types such as onFragmentItemSelected and createItemListFragment, and the instanceof checks and casts in BaseViewPagerFragment. BaseBPListFragment only needs its import and superclass updated. The doc comment in the simple variant should point at the new name. I still need to confirm that no DataAccessListFragment already exists in that package, and I need to search for any place that names these classes as strings. A clean build plus the existing list screens behaving as before is the check that matters. There is no new logic to test.